The booking screens have redundant string conversions. Results that are already strings get converted to strings again, and integers get an empty string concatenated to them before they are displayed or added to lists. The code does this in the spinning activity and in both add-lesson dialogs. We want that noise gone, so the code reads plainly and lint stops flagging it, without changing any text users see.

In the spinning activity, three spots add conversions that do nothing. The hour label joins `simpleDateFormatSalida.format(date)` and `format(dateEnd)`, and both are already `String`, yet each gets a `.toString()`. The seat list builds each entry as `seat.toString() + ""`. The place label calls `.toString()` on the result of `getString(...).replace("$", ...)`, which already returns a `String`. Both dialogs wrap `String.format("%d+", ...)` in `String.valueOf(...)`, and that also just gives back the same string. None of this changes behaviour. It only adds clutter that a reader has to check. I'll drop each wrapper and keep the underlying expression, so the parse-error fallback, the seat loop bounds and the "N+" count stay exactly as they are.

A formatter or `StringBuilder` isn't needed here. The expressions are short, and keeping them in place keeps the change trivially reviewable. The one thing to check is that nothing nullable was relying on `toString()` to produce "null". These values come from `format`, `Int.toString` and `replace`, so none can be null. A UI test should confirm that the hour label still reads "start-end", that spinner entries are plain seat numbers, that the place text still substitutes "$", and that the lesson dialogs still show something like "3+" for extra assistants.